The enums in UtilsGeneral are being moved into its companion object, so references like UtilsGeneral.EnumEventsSingleViewType no longer resolve. EventAdapter's click-callback parameter is also now called listener, not onClickEvent. EventUserPagerAdapter has to build again against both changes.

EventUserPagerAdapter creates two EventAdapter instances, one for upcoming events and one for past events. Each gets the eventViewModel, the view type UtilsGeneral.EnumEventsSingleViewType.ALL_EVENTS, its list, and an OnClickEvent object passed by the named argument onClickEvent. With the enums now nested under UtilsGeneral's companion, those paths have to be spelled UtilsGeneral.Companion.EnumEventsSingleViewType. I'm following the same form the other touched files use. I'm not adding an import alias, even though the new schedule model imports a Companion enum directly, so that this file matches its neighbours.

The named argument has to become listener to match EventAdapter's renamed parameter. Inside the anonymous object, listener.showEventDetail is meant to reach the pager adapter's own listener. Now that the argument has the same name, I need to check that it still resolves to the outer listener and not to itself. The check here is that the project compiles and that tapping an event in either tab still opens its details.